A master frame stacked inside a project cannot yet be moved into its rig's calibration library from the blink review screen. Users have to copy it by hand, work out which kind folder it belongs in, and take care not to overwrite a master that is already there. I want a "move to library" action. It should file the master under the library folder for its kind (dark, flat and so on) and pick a free name if the wanted one is taken. It should report the outcome in the output and the status line, then refresh the view.

Today the reviewer can stack frames into a project's stacked folder, building the destination by resolving `rig.index.stackedSubfolder` against the project folder path. It offers no way to send a finished master on to the rig's calibration library. `ImportFileTask` already does the move, but it calls back into the reviewer through methods the reviewer should provide: `folderFor` for the kind folder, plus `appendOutput`, `showStatus`, `refresh` and `clearStatus()`. I'm changing that task to use these names and the `from`/`to` parameters of `movedAnnotationNotice`. It builds the shown path from `rig.index.libraryFolder`, so what the notice shows matches where the file actually goes.

On the reviewer side I'm adding `moveToLibrary(rig, master)`, run through `runTask`. It sets a "Moving … to the library…" status, resolves the target as the rig folder, then `libraryFolder`, then the kind folder, and hands off to `ImportFileTask`. `folderFor` delegates to `LibraryFiles.kindLabelTitle`, so the folder naming matches what the library scanner already uses. I'm not inventing a second mapping here. `ResolvedMaster` gains a `calibration` property that is just `frameType`, because the task speaks of a master's calibration kind. While I'm here, the stacking destination switches to the shared `stackedPath` helper instead of a hand-built resolve, so both places agree on where the stacked folder lives.

For name clashes, `targetFor` splits the file name at its last dot. A name with no dot gets an empty extension. It lists the directory and strips that extension from every entry, then asks `uniqueName` for a base name that is free before adding the extension back. Entries with other extensions keep their full names in the taken set, so they don't block a name needlessly. One edge case: `Files.list` throws if the kind folder doesn't exist yet. I still need to check whether `ImportFileTask` creates it before any name is chosen. `sameFile` compares contents with `Files.mismatch` returning -1, so a byte-identical copy already in the library can be recognised rather than given a " 2" twin. How that gets used on the task side still needs a look.

Tests should pin down these cases. A free name passes through unchanged. A taken name picks up the next suffix and keeps its extension. A name with no extension works. `sameFile` returns true for identical files and false for different ones. `folderFor` gives the same label the library uses. The notice path should also begin with `libraryFolder`.